The Hilt view-model module for GLP1DiscontinuedSurveyViewModel, like several sibling modules, carries annotations with unclear names such as qo.for__2, xn.break__2, zn.else__2, gp.case__2, xn.for__2, xn.catch__2 and app.annotations3.goto_. They do not say what they mean, so readers cannot tell the class is a Dagger/Hilt module, and the tooling may not treat it as one. It should read as an ordinary Hilt view-model module, so the binding is clear and the view model is wired into the map.

Right now SurveyViewModelModule is marked with qo.for__2(topLevelClass = GLP1DiscontinuedSurveyViewModel.class). It has two nested classes. ViewModelBindingModule carries xn.break__2 and zn.else__2(bo.goto_.class), and its abstract bindSurveyViewModel method is tagged gp.case__2, goto_(GLP1DiscontinuedSurveyViewModel.class), xn.for__2 and HiltViewModelMap. FeatureFlagModule carries zn.else__2(bo.new__2.class), and its static provideFeatureEnabled is tagged xn.catch__2 and HiltViewModelMap.KeySet. The shape fits Hilt's usual view-model pattern: an originating element, two installed modules, a Binds into the map, and a Provides of true into the key set. I map the unclear annotations to that pattern. qo.for__2 becomes dagger.hilt.codegen.OriginatingElement, xn.break__2 becomes dagger.Module, zn.else__2 becomes dagger.hilt.InstallIn, gp.case__2 becomes IntoMap, the goto_ key becomes LazyClassKey, xn.for__2 becomes Binds, and xn.catch__2 becomes Provides.

The sibling modules get the same treatment, so the mapping stays the same across the project. Those siblings include ResourcesViewModelModule2, WeldeRaModule, AddTopicsViewModelModule and the glucose modules. I leave the component arguments bo.goto_ and bo.new__2 as they are, because what they refer to is still unclear. I also swap the app.annotations3.goto_ import for dagger.multibindings.LazyClassKey. Whether anything else still uses the old annotations3 package needs a look. A compile plus Hilt codegen run should confirm that the map holds GLP1DiscontinuedSurveyViewModel under its class key, and that the key set holds true for that key.